In the record list, the description text of a row sometimes shows at the wrong size after scrolling. A recycled row can keep a text size left over from an earlier bind instead of the layout's default. Every row's description should show at the layout-defined size no matter which row last used the view, so the list looks consistent.

RecordRowHolder looks up descriptionText once in its constructor. On each bind it sets the text from record.getType() but never touches the size. Because holders are reused, any size set on that TextView during an earlier bind stays with the view. That code probably lives further down in the bind method or elsewhere and still needs a look. The holder already handles the same reuse problem for balanceText by resetting its visibility on every bind. The description size needs the same treatment.

Hardcoding an sp value would duplicate the layout and drift from it. So I record descriptionText.getTextSize() in the constructor, when the view is fresh from inflation, and keep it in a field. On every bind I set it back with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getTextSize returns pixels, so the unit has to be PX, otherwise the size gets scaled twice. The reset goes right after setText and before any later branch, so a branch can still override it for a single record. A test should bind a row that triggers the size change, rebind the holder with an ordinary record, and check that the size equals the inflated default.